In the issue feedback form, if I attach a few pictures and then tap the delete button on two of them one right after the other, before the picture grid has redrawn, the report does not come out right. Both pictures I deleted should be gone from what gets submitted, and the ones I kept should stay. This is a quick double tap that people really do, and a wrong attachment in a feedback report is confusing and may expose an image the user meant to remove.

The delete button on each grid cell probably removes an item by a position captured when the cell was bound. The first tap removes a picture and schedules a rebuild. If the second tap lands before that rebuild, its listener still holds the old index. That index now points one slot past where it should, or off the end, so the wrong picture goes or the tapped one stays. The fix I prefer is to resolve the item when the tap happens. I would ask the view holder for its current adapter position, or look the item up by identity, and skip the tap if it is no longer in the list. Shifting indexes by hand or blocking input until the rebuild seems more fragile than not trusting a stale position.

The existing activity test already picks one picture and submits, so I extend it. It reopens the gallery, waits over 800 ms first because the gallery ignores a second opening inside that window, and skips started activities until it finds request code 1. It then returns two more pictures and idles the looper so the grid lays them out. It takes the delete views of the holders at adapter positions 2 and 3 and clicks both without idling in between, which is the race. After that it idles and submits. Whatever checks the sent report still needs a look, so it pins down that neither new picture is attached while the earlier ones remain.